The retry loops in the view_model gateway calls, and one in ui.dialog, log caught failures inconsistently. Some call `logFailure`, others `reportError`. That makes failures hard to find and filter. Every such catch block should log the stack trace through the same shared `logError` helper.

This file's `syncPremiseGateway` retry loop catches a throwable and rethrows `CancellationException`. Otherwise it passes `throwable.stackTraceToString()` to `logFailure`, then converts the throwable with `fromThrowable` into `lastResponse` and `lastError`. Sibling request helpers do much the same, except a couple use `reportError` instead, some log `e.toString()` rather than the stack trace, and some convert the throwable with something other than `fromThrowable`. I want one name so that all these retry failures go through a single logging path. I'm standardizing on `logError` from ext_fun, which I take to be the shared helper. I'm not adding a new wrapper.

In this file I'm swapping the import and the single call, and I'm keeping the lambda argument, the cancellation rethrow and the response mapping exactly as they are. Every other caller of `logFailure` and `reportError` needs the same edit. Before removing the old helpers, I should search for any remaining callers. A test should check that a non-cancellation failure is logged once per attempt and still produces the `fromThrowable` response, and that cancellation propagates without being logged.